Several Kotlin sources carry redundant casts and conversions: casts the compiler already smart-casts, and `.toString()` calls on values that are already strings. They add noise and compiler warnings. The code should be cleaned up with no change in behaviour.

In `CommonUtils`, the loop that walks the context chain checks `context is Activity` and `context !is ContextWrapper`. It then still writes `context as Activity` and `(context as ContextWrapper).baseContext`, even though the checks already smart-cast `context` on those paths. `newNonNullArray` calls `.toString()` on a string literal inside the `IllegalArgumentException`. Both are redundant.

I'll drop these casts and calls and keep the control flow as it is. The unwrap loop still returns the Activity, or null when the chain ends at a context that is neither. Negative capacity still throws with the same message, and zero still gives an empty array. The same cleanup goes into the other files: the `ContextWrapper` unwrapping in `ShowCountryChooser`, `country.code.toString()` in the funnel tracking, the cast on `activityRef.get()`, and the `ExistingProfilePresenter` casts on `presenter`. Each of those relies on the declared types already being precise enough, and I should check that before removing them. Existing tests of the context unwrapping and the capacity check should pass unchanged.